The view model factories, starting with HomeViewModelFactory, lean on helpers whose names are unclear: the base class `v00.i_2`, the interface `u00.p`, the null check `wc.e_2.v` and the class lookup `v00.w_2.a`. Nobody reading these factories can tell what role each one plays. I want the factories written against the standard Kotlin runtime types that express these roles. Lookups, qualifiers, argument order and the null checks on both arguments must behave exactly as they do now. This matters because these factories wire the Home, Rewards and verify-phone screens, and people need to read and debug that wiring.

HomeViewModelFactory is a singleton that `invoke` is called on with two arguments. It casts them to `l20.b_2` (the scope) and `i20.a_2` (the parameters) and null-checks both with `wc.e_2.v`, passing the labels "$this$viewModel" and "it". It then resolves eight dependencies through `$this$viewModel.a(...)`, each keyed by `v00.w_2.a(SomeClass.class)`. Six of those lookups are unqualified. NavEventMapper uses `HomeScreenModuleList.navigationReducer` as its qualifier and ViewStateMapper uses `HomeScreenModuleList.viewStateReducer`. The results go to the HomeViewModel constructor in a fixed order. The class extends `v00.i_2` and implements `u00.p`.

The logic works, but the names hide what it does. The two-argument `invoke` returning Object, the arity-style base class, the labelled null checks on parameters, and the class-to-key conversion together look very much like a Kotlin two-argument lambda. That points to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I plan to switch to those runtime names directly rather than add local wrappers or aliases around the existing helpers. A wrapper would only add another layer of unclear indirection. The runtime types are already what readers recognise, and they describe the roles plainly.

The other factories have the same shape and need the same treatment: RewardsViewModelFactory, RewardsViewModelFactory2 and SecondViewModelFactory. In Home and Rewards2 I'll use fully qualified names in place. In RewardsViewModelFactory and SecondViewModelFactory, which import some or all of the helpers, I'll replace those imports with imports of the runtime types. The dependency wiring must not change anywhere. Qualifiers, lookup order and constructor argument order stay exactly as they are, and so do the comments explaining which module registers each qualified mapper. Further factories of this shape probably exist and should be swept the same way.

There are a few things to confirm first.
- `$this$viewModel.a` takes its first argument as a key. I need to check that its declared parameter type accepts the `KClass` that `getOrCreateKotlinClass` returns. If `v00.w_2.a` returned some other type, the calls won't compile or will resolve against a different key.
- `Lambda` takes an arity in its constructor. The constructor of this class should pass 2, and I'll check that it does.
- `Function2` is used raw. The existing `invoke(Object, Object)` already matches its erased signature, so no bridge is needed.
- I should look at what `wc.e_2.v` does on null. `checkNotNullParameter` throws a NullPointerException naming the parameter. If the old helper threw something different, callers catching it would notice the change.

The cast to `i20.a_2` stays even though the parameters are never read. It is still null-checked, and keeping the check preserves current behaviour for a null second argument. Whether Koin-style lookup (the shape suggests it) resolves `KClass` keys by identity or by equality also matters: keys built by the new call must match those used at registration. So the module definitions that register these bindings probably need the same switch, or they must already use the same key type.

A test should build a scope with every binding HomeViewModelFactory needs, including the two qualified mappers, and then call `INSTANCE.invoke`. It should assert that a HomeViewModel comes back and that each dependency lands in the right constructor slot. A second case should bind a NavEventMapper without the qualifier and show that resolution fails, which pins the qualifier behaviour. Passing null for either argument should throw. Similar tests for the Rewards and verify-phone factories would catch key mismatches between registration and lookup.